The WebSocket proxy that binds to the remote background service loses messages and can get stuck, so nothing gets delivered. The worker thread and the binding callbacks touch the connection state from different threads without coordination. As a result, two bind requests can go out at once. A message taken from the queue while the service is gone is silently dropped. A failed bindService leaves the proxy convinced it is still binding, so it never retries. An error during service setup leaves a half-open binding. Messages should survive disconnects, binding should retry after failure, and setup errors should be logged and cleaned up.

Right now `service` and `isBinding` are plain fields, and `Worker.isStart` is a plain var. Yet they are read by the worker thread and written from `onServiceConnected`, `start()` and `checkConnectedStatus()` on other threads. Both `continueProcessTaskWrappers` and `checkConnectedStatus` do a check-then-set: `service == null && !isBinding`, then `isBinding = true`. Two callers can both pass the check and both call bindService. I'll mark the three fields `@Volatile` so writes become visible across threads. Volatile alone doesn't make the check-and-set atomic, though. So I'll move that test into one small `@Synchronized` helper that returns whether this caller won the right to bind, and call it from both sites. That is simpler than taking a lock around the whole bind path, which calls into the Android context and logs.

In the worker loop, `queue.take()` blocks until a message arrives, and then `service?.send(it)` quietly discards it if the service dropped in the meantime. I'll read `service` into a local once, so the null check and the send see the same instance. If it is null, I'll put the message back with `queue.offer`. The catch is ordering: the re-offered message goes to the tail, so it can be reordered behind newer ones. That seems better than losing it, and I'll leave strict ordering alone for now.

In `checkConnectedStatus`, when `bindService` returns false, `isBinding` stays true forever. The comment on the field already says a failed bindService should clear it, so I'll reset it there. The worker's own bind path probably needs the same check; I should look at what it does after bindService.

In `onServiceConnected`, the catch block currently only nulls `service`. I'll log the exception message and call `unbindService` so the connection doesn't linger, which lets a later pass bind afresh.

Tests should cover:
- Concurrent calls to `checkConnectedStatus` produce a single bind.
- A failed bind allows a later retry.
- A message queued while `service` is null is still sent after reconnect, not dropped.
- A setup exception triggers an unbind.